The overflow menu built by MenuController never shows its item icons. The reflective lookup on MenuBuilder asks for a method named "a0", which does not resolve, so the call fails and the menu stays without icons. Optional icons should appear as intended.

Right now makeOptionalIconsVisible calls getDeclaredMethod on MenuBuilder.class with the name "a0" and a boolean parameter, makes it accessible, and invokes it on the menu with true through PrivacyApi.invoke. The try block means a failed lookup is only printed, and the menu stays as built. The comment near the call site also says "a0", which tells the reader nothing. The name is unclear, and a lookup by it probably fails, so icons silently never show.

I will look up the method by the name MenuBuilder actually declares, setOptionalIconsVisible. I will keep the reflection, the setAccessible call and the PrivacyApi.invoke wrapper as they are, and fix the comment to match. I'm keeping the existing catch, so if the lookup still fails the behaviour stays the same: the error is printed and the menu is left unchanged. A test should check that after the menu is built, MenuBuilder reports optional icons as visible, and that no exception is printed on the way.